RequestOutUseCase.executeRequest is declared to return Any, even though it always yields a result or an error. So it can't be passed where view models now expect a suspend (RequestOut) -> FlowStep handler. Callers should get a typed FlowStep so the wiring compiles without casts.

Today executeRequest wraps the work in runCatching, casts remoteSource to RemoteSourceImpl and dispatches on the request type. The KDoc already promises that any failure, a bad cast included, comes back as ErrorResult and is never thrown. But the signature says Any. The view models (WelcomeViewModel, TyCViewModel) now take a non-null suspend (RequestOut) -> FlowStep, so a function reference to this use case no longer fits. Narrowing the return type to FlowStep fixes that and costs nothing, since both outcomes are already SuccessResult or ErrorResult.

I import FlowStep. I also import toErrorModel, which the error branch probably uses to build the ErrorResult the way the repositories do. Changing callers to cast the result would just push the problem outward, so I don't. A test should check that a listener that is not a RemoteSourceImpl returns an ErrorResult typed as FlowStep, and that a supported request returns a SuccessResult.